The device selection fragment wires its permission request and its device-click stream through a set of home-grown reactive helpers: a single-item observable, a subject-to-flowable adapter, a drop-on-backpressure wrapper, a request-everything subscription policy, a callback subscriber, and shared no-op callbacks. These duplicate what RxJava already provides, and other screens are being moved onto the library's equivalents as well. The fragment should use the standard RxJava building blocks, with the same behaviour as today. The permission request should still fire once, and clicks arriving while the consumer is busy should still be dropped rather than queued.

Two places in this fragment build reactive pipelines by hand. The permission path wraps PermissionRequester.TRIGGER in a SingleItemObservable. It composes a PermissionTransformer with the requester and permissions, then subscribes LocationPermissionConsumer together with RxFunctions' missing-error handler, empty action and empty consumer. The click path takes the DeviceListAdapter's selectionSubject, a BehaviorSubject, and adapts it into a flowable with SubjectFlowable. It wraps that in DropOnBackpressureFlowable, then subscribes a CallbackSubscriber built from DeviceClickConsumer, a ValueCallback, an ActionCallback and RequestAll.INSTANCE. The Intrinsics check message already reads "clickSubject.toFlowable(BackpressureStrategy.DROP)", so the intent is plain: it is the standard RxJava drop strategy spelled out by hand.

Each helper has a one-to-one RxJava counterpart. SingleItemObservable maps to ObservableJust, and SubjectFlowable to FlowableFromObservable. DropOnBackpressureFlowable maps to FlowableOnBackpressureDrop. RequestAll becomes FlowableInternalHelper.RequestMax, CallbackSubscriber becomes LambdaSubscriber, and the RxFunctions constants become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The callback interfaces become io.reactivex.functions.Consumer and Action. Other call sites are already moving the same way, swapping Callbacks, RxDefaults and Logic for Functions, so consistency across the codebase argues for the same here.

I could rewrite the click path fluently, as clickSubject.toFlowable(BackpressureStrategy.DROP).subscribe(...). That reads more cleanly, but it changes the construction shape and may add assembly hooks. I'll keep the explicit constructor form and only swap the types. That keeps the edit mechanical and easy to check, and the existing non-null check on the flowable still makes sense. The permission path gets the same treatment: construct ObservableJust directly and leave compose and subscribe as they are.

Some details need care. Functions.emptyConsumer() is a method, not a constant, unlike the old RxFunctions.EMPTY_CONSUMER. ON_ERROR_MISSING is typed as a Consumer of Throwable, so assigning it to a raw Consumer local is fine. RequestMax must be the nested type imported from FlowableInternalHelper. It needs to request Long.MAX_VALUE the way RequestAll presumably did, or the subscriber would stall. The fourth argument of LambdaSubscriber is the onSubscribe consumer, which matches the old argument order of CallbackSubscriber, but I should confirm that the old class took its arguments in that same order. FlowableFromObservable wraps an Observable. BehaviorSubject from RxSubjects must therefore be a real RxJava Observable for the constructor to accept it, and that still needs a look.

Elsewhere, the now-unused imports go away. Whether the old helper classes still have other callers needs checking before they are deleted. Further files already make matching substitutions, so the helpers may become dead code once all of those land. Relying on io.reactivex.internal packages ties the code to RxJava internals. That is acceptable for now, since the other converted call sites do the same.

A test should pin behaviour, not types. Subscribing the permission pipeline should deliver exactly one trigger to the transformer and route the result to LocationPermissionConsumer. On the click path, emitting several selections while the downstream is slow should drop the extras rather than buffer them. An error on either pipeline should surface through the missing-error handler, as it does today.